When a circle is opened from the "活跃" (active) grid on the circle tab, its home page keeps that grid's own category ID "0" and name "活跃" instead of the circle's real category. As a result, the owner's edit screen gets the wrong category. The page should always use the category the server reports for the circle, whatever entry point was used.

Today CirclePageActivity takes cate_id and quanzi_name from the intent extras and fills them from getGroupDetail only when they are null. That works when the caller omits them. The 活跃 entry passes its own placeholder values ("0" and "活跃"), which are non-null, so the circle's real cate_id and cate_name never replace them. Those fields are then passed on, for example as the cate_id extra to EditQuanZiActivity when the owner taps the management entry. I could try to special-case "0" or fix the caller. But the detail response is the authoritative source for the circle's own category, so the simplest correct rule is to always assign cate_id and quanzi_name from it once it arrives. Before the response lands, the extras still serve as initial values. If the server omits cate_name, quanzi_name probably becomes null. That is worth a look where it is displayed.

The class comment needs updating to describe this. The test fixtures should include cate_name in the getGroupDetail answer. The owner-edit test should open the page with "活跃"/"0" and assert that the edit intent carries cate_id "3".